The transfer-and-withdraw screen and the selected-product list tell transfer from withdraw with the bare numbers 995 and 996. These numbers are repeated across the fragment's result listener, the arguments it passes to the product picker, and the adapter that changes the amount label for withdrawals. Nothing keeps these copies in step, so changing one place alone could send products to the wrong list or show the wrong label. I want each of the two codes defined once, in one shared place, and used everywhere by name. The behaviour and the values themselves must not change.

Today the fragment's listener on "requestProductKey" reads bundle.getInt("prod"). When it equals 995 it shows rvSelectedProduct and builds a SelectedProductAdapter with 995. When it equals 996 it shows rvWDEstock and builds the adapter with 996. When opening the picker for either case, the fragment puts the same literals under "PROD" in the arguments. SelectedProductAdapter checks code == 996 to set the amount text to "Jumlah Ambil TriStok  ". Any other code keeps the layout's default text. So one pair of numbers decides routing in the fragment and the amount label in the adapter, and only comments explain what each number means.

The fix is to define TRANSFER_TRX_PROD and WITHDRAW_TRX_PROD in AppConstants and import that class here and in the adapter. Every literal 995 and 996 becomes the matching constant: the two listener branches, the two adapter constructions, and the two putInt calls. An enum would read better. But the value travels through Bundle.putInt and getInt and into the adapter's int constructor, so an enum would mean reworking how the picker passes the value back. That is a larger change than this task needs. Plain int constants keep the wire format identical. The constants must hold exactly 995 and 996, or the adapter's label check and the listener routing would quietly stop matching.

Some things I leave alone. The surrounding comments still name 995 and 996 as the listener branches. That is still accurate, and it helps a reader match the code to the values. The bundle keys stay as they are. I notice the listener reads "prod" while the arguments use "PROD", and the picker fragments probably bridge the two. I should check whether those pickers also compare against the literal numbers, and if so switch them to the constants too. Any other place in the project that writes 995 or 996 for this meaning should get the same treatment.

A test should pin down a few things. The constants keep their values, 995 and 996. SelectedProductAdapter built with WITHDRAW_TRX_PROD sets the withdraw amount label, while one built with TRANSFER_TRX_PROD keeps the default text. A result delivered on "requestProductKey" with prod set to the transfer constant makes rvSelectedProduct visible, and the withdraw constant makes rvWDEstock visible.